The step-sync requests are hard to follow because their names do not match what they carry. The map built from the request body and the access token is stored in a field called `params` and produced by a builder method named as if it makes parameters. The JSON text is built by a method whose name suggests only a "body". Meanwhile other request code reaches the same kind of map under a different, header-oriented name. I want the step upload, day query, hour query and rank query code to name these things for what they are, with no change in what gets sent.

In `StepUploader` every request is built the same way. A JSON text is built first: `RequestBuilder.buildDayQueryBody(start, end)` for the day query, or a literal "{}" for the hour and rank queries, or the caller's `uploadData` for the upload. That text and the access token go to `RequestBuilder.buildParams`. The result is stored on `UploadRequest.params`, and the same text goes on `req.body`. The map depends on the body and the token, so I read it as request header data rather than query or form parameters. The URLs already carry their query values through `String.format` and `URLEncoder.encode`. `StringBodyRequest.getHeaders` builds the same kind of map through `RequestBuilder.headersFor(body, "")`. So one concept has two names, and one of them is misleading.

I will rename rather than add a wrapper or keep the old names beside the new ones. Aliases would leave readers with the same confusion. The builder method becomes `buildHeaders` everywhere it is called, here and in `StringBodyRequest`. `buildDayQueryBody` becomes `buildQueryRequest`, which matches `buildLoginRequest` on the login side. The `UploadRequest` field becomes `headers`. That means `UploadRequest` itself, `RequestBuilder`, and whatever reads the field in the entity request path must change together. I still need to look over the request classes that `HttpClient2` builds from an `UploadRequest`, to be sure none of them reads the old field name. The `SessionHolder` credential and listener class renames are part of the same cleanup, but they do not touch this file's logic.

Nothing about behaviour should move. The method codes stay 1 for the day query and upload and 0 for the hour and rank queries. The URLs, the "{}" bodies, the empty-token guard in the upload, and the rank callback are all untouched. A test should build each of the four request kinds with a fixed start, end, token and payload. It should check that `req.headers` equals what `RequestBuilder.buildHeaders` returns for the same body and token, that `req.body` is that exact body, and that the URL and method match what they were before.